The library screen's presenter and its sync status collector no longer agree with the library board model. They still use older field names, an older selection helper and older presenter member names, so the screen code is out of step and selection toggling cannot rely on it. Bring it all onto one consistent vocabulary so the library builds and board selection behaves as before.

When a board is toggled, the presenter walks its items. If the uuid is in selectedBoards, it removes it and rebuilds the item through copyWithSelected(false). If it is neither selected nor in pendingBoards, it adds it and calls copyWithSelected(true). A pending board that is not selected stays unchanged. The collector that builds LibraryBoard instances now uses uuid, thumbnail, importProgress, name, singleNote, isSelected, isUneditedWelcomeBoard, syncError and isDeleted. It also reads presenter.pendingBoards and presenter.boardComparator. The board is probably a data class with an isSelected property, so a plain copy(isSelected = ...) replaces the bespoke helper and avoids keeping a wrapper that could drift from the real field.

In this file, references to BoardSynchronizerRepository should resolve to the Impl class. Aliasing the import does that without touching every use site. The plain Impl import stays alongside the alias, and I still need to confirm that both compile together. I am adding an explicit WhileSubscribed import, probably for a SharingStarted.WhileSubscribed used with shareIn, and that also needs a compile check. A test should cover toggling: it adds or removes the uuid from selectedBoards, flips isSelected on the matching item, and leaves pending unselected boards untouched.